In the techno design driver, a suppressed row comes back. After I suppress a component's techno design, the next rebuild of the list, for example a double click on another row, restores it. A suppressed design should stay out of the table and out of later design runs.

Right now the suppress handler finds the matching entry by component name and design type. It removes it from vTD_List at index k, then calls updateTablet and setupTechnoDesigns. But vTD_List is derived data. setup_vTD_List rebuilds it from vTechnoProcess first and then vTechnoHx, and the source row is never touched. So any later rebuild brings the suppressed entry back. The table model is also never told that its rows changed, so the view and its selection can fall out of step with data_t.

Because the list is built by concatenation, index k maps straight to the source. If k is less than vTechnoProcess.size(), the row is in vTechnoProcess at k. Otherwise it is in vTechnoHx at k minus that size. I'll remove the row from the source as well as from vTD_List, rather than filtering at rebuild time, so the source stays the single truth.

After updateTablet I'll call fireTableDataChanged on dataModelt. Suppressing the last row should then leave no row selected, so Design has nothing to act on. The sibling TechnoDesignPilot needs the same fix. Tests should cover three things: a double click after a suppression keeps the row gone, suppressing the last row clears the selection, and Design then does nothing.